PersonalityCard resolves a personality through PersonalityLookup using the lookup's generic `find` name. That name is being retired in favour of a more descriptive personality lookup. The card needs to use the clearer call so it keeps building and reads unambiguously, with its icon and label behaviour unchanged.

PersonalityCard calls `PersonalityLookup.find(personality.id)` in two places. One call picks the icon by enum ordinal, and a second repeats the lookup to pick `labelRes` from the same ordinals. The lookup is being renamed to `findPersonality`, which is defined elsewhere. Every caller, this card included, has to move to the new name. Otherwise the build breaks, and I'd also have to keep a stale alias around. I'm doing a straight rename at both call sites rather than hoisting the second lookup into the existing `type` value. The comments already warn that the icon and label tables are coupled by ordinal, and the renamed function is probably meant to return the same nullable result, so I want the behaviour to stay exactly as it is.

The null handling and the ordinal mapping are untouched. A null lookup still reuses the ordinal 0 icon and gives a null label, and ordinals above 14 still throw. I still need to check the other callers of the lookup across the project. A test should pin down that a known id renders the same icon and label as before, and that an unknown id still yields a null `labelRes`.